Several classes refer to library types by their fully qualified names inline. In PayResultCallback this is the Android main-thread scheduler, and in the Measure holders it is Fresco, FastAdapter types and Navigator. This makes long statements hard to read and is inconsistent with the rest of the imports. These references should use ordinary imports instead, with no change in behaviour.

In PayResultCallback, onPayResult builds an Observable from the H5 pay result URL. It observes on rx.android.schedulers.AndroidSchedulers.mainThread(), written out in full, even though the file already imports other rx classes such as Observable and Action1 at the top. The Kotlin holders do the same with Fresco, FastItemAdapter, FastAdapter.OnClickListener, IAdapter and Navigator. Nothing is broken. It is a readability and consistency problem.

The fix is purely syntactic: add an import for AndroidSchedulers and use the simple name, and do the same for the types in the holders. Before importing, I need to make sure no simple name clashes with something already imported or declared locally, because a clash is the usual reason a fully qualified name gets left inline. The only thing to confirm is that everything compiles. Tests cannot observe a behavioural difference, since the pipeline still filters empty URLs and loads on the main thread.